The search fragment's response handler tells apart place-details and autocomplete responses by bare numbers (8002 and 8001). These magic values are easy to mistype and can drift from whatever codes the request side uses. The handler should use the app's shared request-code names so the two sides stay in sync.

Right now the switch on requestCode in OrderSearchFragment matches the literals 8002 for place details of a picked result and 8001 for autocomplete predictions. A comment above the switch explains them. If the code that fires these requests uses named constants, the values have to match by hand. A typo or renumbering would silently send the response to no branch, and nothing would flag it.

I'll import AppDefine and switch the cases to AppDefine.API_GET_LOCATION_INFO and AppDefine.API_GET_AUTO_COMPLETE. I still need to confirm they are compile-time int constants, since a case label requires that, and that their values really are 8002 and 8001 so behaviour doesn't change. I should also check the request sites to confirm they pass the same constants. The old comment can stay as a hint for now.

No behaviour change is intended. Tests should confirm that a details response still reaches the location-info branch and an autocomplete response still reaches the predictions branch.